Form and screen code calls several shared string helpers through an opaque static holder, J3.a_2. Its methods have names like x, R, k0 and n0 that say nothing about what they do. Reading ChildForm's validation or build logic, you cannot tell that one call parses a date, another parses an amount and another picks the Polish or English label. We want these helpers reachable under a clearly named utility with self-describing methods, used the same way in every form and notifier. Behaviour must not change, so that validation, stored values and labels stay as they are today.

Today ChildForm reaches J3.a_2 in four places. The validity check uses J3.a_2.x on the "since" text and requires a non-null result. It uses J3.a_2.R on the trimmed allowance text unless that text is empty, and it limits the day to 1–31 when the period is MIESIAC. build() calls J3.a_2.R again to turn the allowance into the stored amount, falling back to 0L when the text is empty. The form body uses J3.a_2.k0 for the "Kieszonkowe (zł)" / "Allowance (zł)" field label. The same helpers appear throughout RequestForm, EntryForm, ChoreForm, ParentPinSection, ParentApprovalContent and ReminderNotifier. n0 formats money in some of those. The problem is purely readability: the names hide intent.

I'll route every call site through app.util.Strings, using toLocalDate for x, parseNumber for R, pick for k0 and formatMoney for n0. I prefer this to adding local wrappers per form or comments at each call, because it leaves one place to read and keeps all the forms consistent. Renaming in place inside J3.a_2 would still leave the odd holder name, so a named utility class is the better home. Whether Strings delegates to the old holder or takes over its bodies still needs a look. Either way the semantics must be identical.

The edge cases to keep in mind are the nulls. Validation relies on toLocalDate and parseNumber returning null for bad input. build() unboxes the parsed amount into a long, so it depends on validation having rejected unparsable text first. The empty-allowance shortcut to 0L has to stay. ParentPinSection already treats a null amount as 0 and requires amountLong > 0L. Its comment mentions the helper by name, so I'll update that comment too, along with the one in ParentApprovalContent that names the money formatter.

Tests should pin the mapping rather than the wiring. A valid date string gives non-null and garbage gives null. "12" parses, while an empty or non-numeric amount gives null. pick returns the Polish or English argument according to the app language. A ChildForm with a blank allowance still builds with amount 0, and a MIESIAC day of 32 stays invalid.